SampleTestActivity places its fragments with loadFragment, unlike the other screens, which use loadRootFragment. Both its settings page-list fragment and its single-check list fragment should be attached to ll_container the same way the rest of the app does, so the sample screen compiles and behaves consistently.

SampleTestActivity currently fills R.id.ll_container by calling loadFragment in two places. The first is after building the bundle with "model" and "index" for settingPageListViewFragment. The second is in addSingleCheckFragment, where it creates SampleSingleCheckLifeHelperListFragment through ActivityUtils.newInstance. The other activities built on BaseActivity, such as MoreScenesActivity, AutomationWeatherActivity, PushSettingActivity and AboutActivity, all use loadRootFragment(containerId, fragment). So the fix here is to switch both calls to that method. I am not keeping loadFragment or adding a helper that wraps it. Whether loadFragment still exists on BaseActivity needs a look, but aligning with the common method settles it either way.

The arguments and container id stay the same. Only the method changes. A test should check three things: starting the activity attaches exactly one fragment to ll_container, the page-list fragment receives "model" and "index" (with -1 when the index is absent), and the single-check fragment is created by reflection without error.